In the roulette API object, the completion handler parameter on getGame, getRanking and postParticipate is named `response`. It is really a callback that receives the result later, not the response itself. Call sites read poorly, especially with named arguments, and the naming differs from the other API objects being tidied up alongside it. I want these three methods to call that parameter `callback`. Each request must keep exactly the same method, path, authorization, query and parsing.

Right now getGame, getRanking and postParticipate each take an `IEnvelopeCallback` named `response`. They build an `Envelope` and hand that parameter straight to `enqueue` as the second positional argument, next to the result class. The name suggests a returned value, but the object is only notified once the request finishes. Renaming it to `callback` matches what it does and matches the rename happening in the verification, inventory and item-pick API objects.

This is a pure rename, so nothing in the requests themselves changes. getGame still sends appID and rouletteID. getRanking still passes null for the query and uses BEARER authorization. postParticipate still reads `AppConstants.Account.userID` when it runs. I can't keep the old name available through an overload, because Kotlin can't overload on parameter names alone. Since `ApiRoulette` is internal, its callers are all inside the module anyway, so the rename is the whole fix. getGames keeps its current signature in this pass. Whether it should follow later still needs a look.

Kotlin call sites that pass the handler as `response = ...` will stop compiling and need to say `callback =` instead. Positional callers are unaffected. Trailing-lambda callers are probably unaffected too, if `IEnvelopeCallback` allows that form. A test should confirm that each method still enqueues the same result class, with unchanged query keys and authorization type, and that the passed handler is the one invoked.